When there are no histograms for a harmonic order, the supply-harmonics check in the EN 50160 analysis does not report it and can still pass. It should instead raise the same "missing histogram" error that other checks give, naming the register, and the whole check should end in an error state. Without this, a gap in the recorded data can look like compliance.

For each selected phase and order, the loop calls checkHistos and computes the share of good values as res[0] / (res[0] + res[1]). The order fails only when that share times 100 is below 95. With no histograms, both counts are probably zero, so the share is NaN. A NaN comparison is false, so the order counts as passed, and with nothing else wrong the status becomes (m_Status & 8) | 2. I will test histo.isEmpty() before the 95 % check. When it is empty, I will raise EN50160.MISSING_HISTO with the register's long name, 600 and "1 " plus the localized week string, the arguments the test expects. The loop keeps going, so every missing order is reported.

I will not fold this into analysisOK, because that would give status 4, a failed measurement rather than an error. A separate missing flag, checked first, sets m_Status to 16. Missing data then takes precedence over real failures in other orders, and that assignment does not keep bit 8. The test should check that an empty data set gives ITestCase.ERROR for this case, with the MISSING_HISTO text for register 2301 as its first error. That relies on status 16 mapping to ERROR, which I should confirm.